The goods-error list adapter, which finds its views by id, relies on a null-check and equality helper class and on nullability annotations imported from short, unclear packages. Its helper calls have single-letter names like p, m, o and g that say nothing about what they check. I want it to use the standard Kotlin runtime intrinsics and the standard JetBrains nullability annotations, calling the helpers by their real names. Anyone reading or building the module should then know what each check does and which library it comes from. Row display and error behaviour must not change.

Today the adapter imports `Intrinsics` from `ji` and `NotNull`/`Nullable` from `zk`. The constructor calls `Intrinsics.p` on the activity. `getItem` and `getView` call `Intrinsics.m` on the goods list before indexing it, and `getView` calls `Intrinsics.o` on the picture view and on the returned item view. The marker logic uses `Intrinsics.g` to compare the row's code with "76", "71" and "74", which show the "no" text and image, and with "81", which shows the ban image. Every call does a real job, but none of the names tells the reader what that job is. The short package names also tie the file to something other than the standard Kotlin runtime and the JetBrains annotations.

The mapping follows from how each call is used. A parameter check with a parameter name is `checkNotNullParameter`. A bare check before dereferencing the list is `checkNotNull`. A check on a just-obtained value with a label is `checkNotNullExpressionValue`. A null-tolerant string comparison is `areEqual`. I keep the same argument strings, "activity", "picture" and "mView", so any exception message stays as it was.

I could replace these with plain Java, using `Objects.requireNonNull` and `String.equals`. That would change exception types and messages, and a reversed `equals` call would need care with a null code. It would also drift away from the other files, which take the same approach. `ErrorGoodsBindingAdapter`, `BalanceAddressView` and `UrlImageLoader` move to the same names, including `throwUninitializedPropertyAccessException` in place of `S` in `BalanceAddressView`. So I do a one-to-one swap here and leave the logic alone.

On edge cases, `areEqual` has to stay null-safe, because `getCode()` may return null. In that case all four comparisons are false, and the row hides the marker and the ban image. A null goods list still throws from `checkNotNull` in `getItem` and `getView`, just as it does now. Whether `getCount` protects against that needs a separate look. A null product picture URL is still loaded as an empty string. The other files that import from `ji` or `zk` need the same treatment. Since more files are changing, probably every remaining use should be found by searching for those imports.

A test should pin behaviour rather than names. Code "71" (and likewise "74" and "76") should show the no-text and no-image with the ban image gone. Code "81" should show only the ban image. A null or unrelated code should show none of the three. Constructing the adapter with a null activity should throw, and the message should name "activity". A null picture URL should reach the loader as an empty string. The name, quantity and code labels should read as they do now.